Recorded calls are turned into MP3s with a fixed channel count and sample rate, whatever the raw audio was actually captured with. The file name already records the real rate and mono/stereo layout, but the encoder ignores it. When those don't match, the MP3 plays at the wrong speed or pitch, or with a broken channel layout. Each part's MP3 should be encoded with the same rate and channel count as its raw recording. Stopping a recording when recording is disallowed should also not race with sample writes still being handled.

When a raw part is opened, the code bumps `fileNumber` and builds `rawFileName` from the `sampleRate` and `channelCount` it is given, such as "_mono" or "_stereo" plus the rate in Hz. But `convertToMP3AndUpload` calls `PCMDecoder.encodeToMp3` with a hard-coded channel count of 1 and a rate of 22000. Any stereo capture or any rate other than 22000 is therefore misread by the encoder. I'll keep the 16000 argument as it is, since this problem doesn't touch it.

I'd rather not parse the rate and channels back out of the file name. I'll store them in two fields, `rawSampleRate` and `rawChannelCount`, at the point where the raw file is opened, next to `fileNumber`. The channel count defaults to 1 to match the old mono behaviour. `convertToMP3AndUpload` then copies both into locals before it launches the IO coroutine. That matters for rollover: a new part can open, and overwrite the fields, before the async encode of the previous part runs. Taking the snapshot synchronously ties each part to its own parameters.

Separately, the disallow path calls `setRecordingAllowed(false)` and then `stopRecordingAudioSamples()` directly on whatever thread it is on. The stream is probably written from `executor`, so closing it from another thread can race with a write that is in progress. Posting the stop onto `executor` puts it in order behind pending writes. Setting the flag first still keeps new samples from reopening a stream. A test should record stereo at a rate other than 22000 and check that the encoder receives that rate and channel count. It should also roll over between two parts with different parameters and check that each conversion uses its own.